The web content screen and several neighbouring classes hold their view binding in locals typed with the unclear name a_2. That makes the code hard to read and ties every caller to an opaque type where the standard AndroidX view binding type is expected. The API service methods for agreement text by keyword and for a notice by id are also moving to clearer getter-style names, and this screen's callers have to follow. The goal is readable, consistently typed binding access and calls that match the service interface. Runtime behaviour must stay exactly the same.

Every method in ActivityWebContent that touches the UI follows the same pattern. It copies this.binding into a local declared as a_2, runs d_2.o on it as a null check, and then casts it to WebContentBinding. This happens in requireBinding, in initViews for each webView step, and in onDestroy before stopLoading. The declared type a_2 says nothing about what the object is. It is unclear what it represents beyond being whatever the binding field holds. The same pattern appears in ActivityArtInfo, EditorActionHandler and AppBarOffsetListener. In all of them the intent is plainly a view binding.

The fix is to declare these locals as androidx.viewbinding.ViewBinding and import that type. This only compiles if the binding field in BaseActivity, and the equivalent fields in the other activities, are typed as ViewBinding or a subtype of it. Those declarations probably need to move to the same type alongside this work, and I need to check them. The s2.a_2 import stays in this file for now. Once the locals are retyped it may have no remaining users here, so I should check whether anything else in the file still references a_2 before deciding to drop it.

I considered collapsing the repeated copy, check and cast in initViews into a single call to requireBinding, since that helper already exists and returns a WebContentBinding. It would make the method shorter. It would also change the structure of several methods, and the other classes have no equivalent helper. I am keeping the change to the declared type only. That keeps it mechanical and easy to verify across many files. The null checks and casts stay exactly where they are, so a missing binding still fails at the same point as before.

The second part concerns the service calls. The keyword branch currently calls agreementInfo(keyword), and the id branch calls noticeDetail(id.intValue()). Both go through ResponseTransformer, ErrorHandlers.create, LoadingTransformer and a WebContentLoader with index 0 or 1. I am renaming the calls to getBlocks and getNoticeDetail to match the service interface. Only the method names change. The arguments, the transformer chain and the loader indices stay identical. This depends on the service interface actually declaring those names, which I need to confirm. In ActivityArtInfo the companion's type likewise becomes CultureRepository.Holder instead of q0_2, so that holder type has to exist on CultureRepository.

Edge cases are few because behaviour is meant to be unchanged. The hardware-layer branch in initViews still calls setLayerType(2, null) only when isHardwareAccelerated() is true. The transparent background is still set with setBackgroundColor(0) and then getBackground().setAlpha(0). The settings calls for DOM storage, file access and content access all remain true. The one way this can silently go wrong is if a renamed service method maps to a different endpoint than the old one. That needs a check at the interface definition, not just at the call site.

A test should first ensure the project builds with the retyped locals across all affected classes. For this screen, it should confirm that the keyword path requests the agreement content and the id path requests the notice detail, each reaching the matching WebContentLoader index. It should also check that initViews still applies the same WebSettings and transparency, and that onDestroy still stops the WebView loading.